When the app leaves a mode, for example by exiting car mode or kids mode, screens that only run in that mode stay open. The user ends up back in normal mode but still on the car or kids home screen. Screens that don't support the new mode should close automatically.

BaseActivity already knows which modes each screen runs in through getSupportedModes(), but nothing acts on that after a screen is open. Switching ModesManager to NORMAL from the car home's exit button or the kids home's long-press challenge changes the current mode, yet the activity stays on screen. Every screen extends BaseActivity, so the fix belongs there instead of in each home activity's exit handler. That also covers any other mode-limited screen. In onCreate I'll register a receiver for mode changes through common.FeatureFlags2.register. Its name is unclear, so the helper still needs a look to confirm it delivers mode-change broadcasts. On receipt, the activity calls finish() if the current mode is not among its supported modes. Screens that support every mode are left alone.

I'll unregister in onDestroy so a finished activity doesn't leak or get called again. Delivery probably goes through the main looper, so the car and kids home tests should idle it and then assert isFinishing(). The app's player, with what it played, carries over between tests. StubServerRule therefore also needs to stop the player controller so the next test starts with nothing playing.